The suggested products list (Listado_Sugerido) filters badly. Going back to "TODOS" in the line spinner does not refresh the list, so it stays narrowed to the old line. When groups are related, picking another group or subgroup keeps the subgroup or line chosen before, so the list can end up filtered by codes from another branch. Any error while returning values also closes the screen. GPS updates keep running after the screen is gone. Filters should always match what the spinners show, errors should not close the screen, and location updates should stop when the screen does.

In Listado_Sugerido the three spinner listeners each store a code taken from the chosen item, up to the first '-' or the whole trimmed text. The line listener calls Busqueda_Nombre only when the item is not "TODOS". So picking "TODOS" stores the code but never reloads, and the list keeps the last line's rows. The group and subgroup listeners, when RelacionarGrupos is on, reload the child spinner but leave _sCodiSubgrup and _sCodiLinea as they were. The search then runs with stale child codes that may not belong to the new group at all. Listado_Productos and Listado_Productos_Grupos have similar listeners, so I fix all three in a similar way.

The fix is small. The line listener always reloads. With related groups, choosing a group clears _sCodiSubgrup and _sCodiLinea before it refills the subgroups, and choosing a subgroup clears _sCodiLinea before it refills the lines. I clear them only in the related case. Without relations the child lists do not depend on the parent, so a chosen subgroup or line still makes sense. One subtle point: with "TODOS" the stored code is the literal text "TODOS", not "". Busqueda_Nombre probably treats that as no filter, since the other listeners already reload on "TODOS", but I want to check that. Refilling a child spinner probably fires its own selection callback too, which would reload once more. That is harmless but worth knowing.

Two lifecycle problems are separate. RetornarValores calls finish() in a finally block, so the screen closes even after the catch has shown the error. I drop that so an error leaves the user on the screen. I still need to confirm that the success path closes the activity on its own. In startLocationService the LocationListener is a local variable, so nothing can ever unregister it. I make it a field and remove it in onDestroy. The guard is listener != null, because the service may never have started. Whenever the listener is set, location_manager has already been used, so it is not null there.

The tests should pin these down. Choosing a line and then "TODOS" brings back the full row count. With TPREN_RELAGRUPOS set, choosing a group, subgroup and line, and then "TODOS" or another parent, widens the list instead of keeping the old child filter. In Listado_Sugerido a failure in RetornarValores should leave the activity unfinished, and after destroy the location manager should have no listener registered.